Every caller that needs the data store has to cast the result of `AppController_CSA.INSTANCE.GetDataStore()` to `Store_F`. This clutters menus, reducers and response classes, and a wrong store type only fails at runtime. The accessor should yield a `Store_F` directly, with no casts needed at call sites.

Right now the code asks for the data store and then casts it to `Store_F`, here in `initializeMenuItems` and `xcanSweepTimeMenuSetup`. The same cast repeats in many places: the PCI_SCAN menus, the SP and SEM parameter reducers, the response classes and `MonitorAlarmReceiver`. The cause is that the accessor probably declares a wider store type, even though in practice it always returns a `Store_F`. I plan to make `GetDataStore()` declare `Store_F` as its return type. Then the casts become redundant and I can drop them everywhere. I prefer this to adding a second typed accessor, because one accessor keeps every caller on the same path.

Callers that assign the result to `IDataStore`, as `IF_SESSION` does, should still compile, assuming `Store_F` implements `IDataStore`. I still need to check that. A null store was passed through the cast before, so the null check in `MonitorAlarmReceiver` behaves the same. The comment in `SP_MODE_SETUP` about a `ClassCastException` no longer fits once the cast is gone, so it needs a look. Any other store implementations or mocks will also need to become `Store_F`. A test should pin down that these menus still read `TECH_TYPE` and the other settings from the same store as before.